Tapping a kiosk advertisement that has no link URL should do nothing. Also, advert view holders are reused, and a holder that is rebound to a new advertisement can still act on the issue left over from its previous binding. Both cases should behave predictably.

In the click handler of the advert view holder, one branch returns early when the link URL starts with "obnomex://showIssue", because the base class handles that case. The final else branch goes on to the deeplink policy and further link handling. That branch assumes a link is present, so an advertisement whose getLinkUrl() is null falls into it. I'll add a guard just before the else that returns when the link URL is null. Placing it after the existing null-checked branches keeps those paths unchanged.

The second problem is recycling. setup(Advertisement) reassigns mAdvertisement, but mIssue is probably set elsewhere for issue adverts and never cleared. A reused holder can therefore keep a stale issue. I'll reset mIssue to null at the start of setup. I still need to check where mIssue is assigned, so the reset runs before that assignment rather than undoing it. Tests should cover two things: tapping an advert with a null link does nothing, and rebinding a holder from an issue advert to a plain advert leaves mIssue null.